When a user switches API hosts, the new base URL only takes effect after a full process restart, which is slow and jarring. We want a lighter way to apply new hosts in place: the network layer should pick up the new base URL and React Native should reload its JS context.

Today the only way this helper offers to apply a host change is restartApp, which builds a start intent from InitContextProvider's context and relaunches the process. The base URL is read by DefaultNetProvider.getBaseUrl from AppConfig. But RetrofitManager holds the provider instances it was given, and probably builds its Retrofit services from them. So a changed host probably stays unseen until those providers are replaced.

I'll add a static reload path next to restartApp. It sets a fresh DefaultNetProvider as the default provider and registers a fresh UploadNetProvider under "upload". Then it calls createReactContextInBackground on the ReactInstanceHolder's manager. I pass debug false, but I still need to check how the providers are constructed at startup, so that the flag matches. I also need to check that RetrofitManager really drops cached services when a provider is replaced. OkHttp clients built by HttpClientFactory are untouched, and AuthInterceptor sets headers rather than hosts, so that seems fine.

During the reload, JsEventBridge may find no React context. Its try/catch already handles that case, since it just logs. A test should switch AppConfig's host, call reload, and assert that the next request hits the new base URL through both the default and upload providers.